Several Robolectric room tests each carry their own private copies of the same three helpers. One polls a condition until a 15-second deadline while idling the stub app. One finds the visible room fragment anywhere in a fragment tree. One finds a TextView by its exact text. The copies are identical, so a fix to the timeout or the fragment search has to be made in every test class by hand, and they can drift apart. These helpers should live in one shared place that every room test can use, and the tests should behave exactly as they do today.

Right now RoomInviteActivityTest declares private static waitFor, roomScreen and findText. GiftValuePKViewTest, RoomShareTest and CpRoomInviteActivityTest each declare the same three. waitFor loops until the BooleanSupplier holds, calling StubApp.idle() and sleeping 20 ms per round, and throws an AssertionError naming the condition once 15_000 ms have passed. roomScreen walks getFragments() and returns the first BaseRoomFragment that has a view, recursing into child managers of added fragments. findText walks the view tree for a TextView whose text matches the string exactly. Nothing stops the copies from drifting apart. CpRoomInviteActivityTest's findText is already package-private, not private, which hints that other code may reach for it.

StubApp in xchat_android_core's testing package already owns idle(), so it is the natural home. I'll add waitFor, roomScreen and findText there as public static methods, keeping their current signatures, and have each test pull them in with static imports. Call sites then stay the same and no wrapper class is needed. A base test class is the obvious alternative, but these tests may already use different runners and configs, and static imports fit how StubApp is already used.

The risk is moving roomScreen into the core module. It refers to BaseRoomFragment, which lives in com.dratavan.erban.avroom.fragment, so StubApp has to be able to see that type from where it is compiled. I need to check the source-set wiring. If it can't see it, I have to find another home for that helper. Since CpRoomInviteActivityTest's findText was package-private, I should also check that nothing else in that package calls it in a way the shared version would break.

Each test loses its helper bodies and the imports only they needed: ViewGroup, Fragment, FragmentManager, BooleanSupplier, TextView and BaseRoomFragment where nothing else uses them. I'll keep any that other code in the file still uses, such as TextView in GiftValuePKViewTest. There are no new tests. The proof is that the existing room tests compile and pass unchanged, with the same timeout and the same lookup rules.